Across the API service classes, the per-call cache preference is applied to each request only after the request has been handed to the shared request queue. That means the caller's cache choice may be ignored, because the queue can already have read the request's cache setting by then. I want every request to be fully configured, with its tag and its cache preference, before it is queued. Then the cache flag callers pass in reliably controls caching. This matters most for calls that ask not to be cached, such as writes, confirmations and approvals.

Right now every method in StockTakeService builds a request, sets its tag, and calls ApiRequestQueue.getInstance().add(request). Only after that does it call setShouldCache with the caller's useCache or cache value. The same order appears in ClientSiteApi, CompanyInfoApi, PublishApi, ApprovalApi, StockRequestApi, VendorApi, TransferNoteService and several others. VendorApi even has a comment saying the cache flag "only applies if the queue reads it later". That is the crux. Once a request is added, the queue may check whether the request should be cached before our setter runs. It probably does, if it is Volley-style and routes to a cache dispatcher at add time. So whatever default the request had wins, and the caller's argument becomes a no-op or a race.

The fix is to swap the order: set the tag, set shouldCache, then add to the queue. I'm not going to push the cache flag into the request constructor or into a shared helper in ApiV2Base. A helper would be tidier, but it would touch every call site's shape, and ApiV1Base users like PublishApi would need the same treatment. Reordering two lines in each method keeps the change mechanical and easy to review, and it leaves the constructors alone. The comment in StockTakeService about setting the tag before queueing already states the principle, and the cache flag should follow it too. I'll drop the now-wrong VendorApi comment rather than keep a statement that no longer describes the code.

Edge cases are few. A tag or cache change made after add is the problem itself, so nothing should legitimately depend on the old order. Some methods use a variable named req instead of request, and StockRequestApi uses gsonRequest. Each has to be reordered with its own name. One TransferNoteService method has a trailing blank line before the closing brace, and that is harmless. I also need to grep the rest of the project for any remaining add-before-setShouldCache pairs, including queryStockRequests and similar methods further down. The pattern is clearly copy-pasted, and a single missed site would quietly keep the bug.

Beyond these service classes, nothing else should need to change. The method signatures stay the same, and callers keep passing the same flags. I should still take a look at whether ApiRequestQueue itself mutates requests on add, in case it overrides the cache setting.

For testing, I'd substitute a recording fake for the queue, or inspect what it receives. Then I'd check that the request handed to add already reports the caller's shouldCache value and tag at the moment of the call. Running that check for both true and false on at least one method per class would pin down the ordering, so the copy-paste pattern can't creep back in.